AccountSyncTask still declares its background entry point and its abstract checkAccounts hook in terms of the Android Context, and it holds the session as a ProviderEnvironment. It should use the same task-context and session types as the rest of the async-task code, so that account syncing stays tied to the shared task contract instead of the Android type.

Today runInBackground is a final @Override that takes an android.content.Context. It exits early if the task is cancelled, then reads the debug flag from env.getSession(), the auth token and the callback id, and hands the same context to the abstract checkAccounts. The override is only correct if AbstractAsyncTask's runInBackground takes the same parameter type. I will check that base class and switch both runInBackground and checkAccounts to Startable, which is probably what it now expects. Then the Context import is no longer used and can go. The local session variable also changes from ProviderEnvironment to AppSettings, which I assume is what getSession() returns. isDebug() is the only call made on it here.

Changing checkAccounts is a change to its signature. Every concrete subclass still needs a look so its override takes Startable too, or it stops compiling. A test should check that the object given to runInBackground reaches checkAccounts unchanged. It should also check that the comment's contract still holds: a null or false result suppresses the event, and cancellation is checked only once, at the start.